The search API interface names its page-size parameter `perPage` on every paged search: coins, exchanges, pairs, options, wallets, news and articles. That is out of step with the `pageSize` name the rest of the search code probably uses. Callers that pass the value by name have to remember a different spelling for search, which makes it harder to share paging code. The paged search methods should take the page size under the name `pageSize`. The requests sent to the server must stay exactly the same, still carrying the `per_page` query parameter.

Every paged method in the SearchService Retrofit interface declares its page size as a Kotlin parameter called `perPage`, annotated with `@Query("per_page")`. That covers searchCoin, searchExchangePage, searchPairWithPage, searchOptionsWithPage, searchWalletWithPage, requestSearchNews, and the article search that takes `q`, `t`, `page` and `per_page`. Retrofit builds the query string from the annotation value, not from the parameter name. So the name is purely a source-level concern, but it is the name Kotlin callers see when they use named arguments.

I want to rename the parameter to `pageSize` in all of these declarations and keep `@Query("per_page")` untouched. The backend contract is `per_page`, so changing the annotation would break the requests. The obvious alternative is to keep `perPage` here and adapt each caller. That leaves the search interface as the odd one out, and every paging helper would have to translate names again. Renaming only some methods would be worse, because the inconsistency would move inside the interface. So I rename the parameter on every paged method at once, in both the one-line declarations and the multi-line ones for news and articles.

The rename only changes the source. The request URL, the parameter order and the return types such as `Result<PagingKt<CoinItem>>` and `Result<PagingKt<Options>>` stay the same. The one real risk is Kotlin call sites that pass `perPage = ...` by name. Those stop compiling and must switch to `pageSize = ...`. Positional calls and any Java callers are unaffected. I still need to search the project for named uses of `perPage` against these methods, and also check any fakes or test doubles that implement SearchService. An override keeps compiling with the old name, but Kotlin warns about the mismatch.

This work sits alongside related model adjustments in the search paging code. PairSummary and PairOptions are moving their `list` from `List` to `MutableList`, which probably lets the code that pages more pairs or options in append to the existing list. Those changes are separate from the rename, but they should compile and behave together with it. Whoever touches the pair and option paging should check both at once.

For a test, I want a MockWebServer-style check that calls a couple of these methods, say searchCoin and requestSearchNews, with a known page and page size. It should assert that the recorded request still carries `per_page` with that value and `page` with its value, next to the other query parameters. That pins down that the rename did not leak into the wire format. Beyond that, a successful compile of every call site is the main guarantee.